The privacy and imprint buttons in the menu look up their URLs from the app config using raw string keys ("privacyUrl", "impressumUrl"). The config now offers typed accessors for these legal URLs. The menu should use them so that it resolves these links the same way as the purchase screen, and stays correct if the config's key names or storage change.

Today the menu handlers for the privacy and impressum buttons check that App.getInstance().getState() and its getConfig() are non-null, then call getParameter with a hard-coded key. A non-empty result goes into "extraUrl". Otherwise the code falls back, as the nearby comment says, to inline text stored under the same name and then to a BaseApp value. The config now has getPrivacyUrl and getImpressumUrl, and the buy dialog's privacy path is moving to getPrivacyUrl. Leaving string keys here would let the two screens drift apart.

I'll switch only the lookup call and keep the null guards, the empty-string check and the fallback branches exactly as they are. A null or empty result from the new accessors must still reach the fallback. I should probably confirm that getImpressumUrl reads the same data the "impressumUrl" key did. A test should cover both cases: a config URL set, which gives "extraUrl", and one missing, which gives the fallback extras.